The composable restart lambdas, IconButtonComposable among them, are typed against the opaque interfaces m5.p_2 and m5.a_2, and they return s4.m0_2.a as their result. That hides what they are. They should use the standard Kotlin function types and return Unit.INSTANCE, so the code reads clearly and interoperates with the Compose runtime and other Kotlin callers. Behaviour must not change.

IconButtonComposable holds the arguments of one OverlayIconButton call and replays that call when invoked with a Composer and an int. It calls updateChangedFlags(changed | 1) and returns s4.m0_2.a. The class implements p_2, and its onClick and onLongClick fields and constructor parameters are typed a_2. These names are unclear. From how they are used, p_2 is probably the two-argument function interface, a_2 the no-argument one, and m0_2.a the Unit singleton. Swapping in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE states the real types directly. I will not wrap or alias the old names, because that would leave the indirection in place.

Other restart lambdas use the same names, including ToolbarContent, ScreenContentLambda with its l_2 to Function1 casts, and ChannelListItemContent. They have to move in step. If they don't, a Function0 from one class is passed where another still expects a_2 and the build breaks. OverlayComposables.OverlayIconButton and similar callees probably need their parameter types checked too. Nothing in the logic changes, including argument order and the flag handling. A test should invoke the lambda with a composer and confirm two things: OverlayIconButton receives the same handlers, and the return value is Unit.INSTANCE.